The comments in GlideStickerRequestManager name members by short, meaningless identifiers such as j, m through p and i_2.p. A reader can't tell what they mean. They should name the actual methods and options, so the notes about casts and bitmap defaults can be understood and checked.

GlideStickerRequestManager overrides as() so that every request it builds is a GlideStickerRequest. It overrides asBitmap() to cast the result of super.asBitmap(). The comment on as() says the casts "in j and m through p" depend on this, and the comment on asBitmap() mentions "the i_2.p options". Those names correspond to nothing a reader can find in this class, so the comments explain nothing. The casts in question are probably the ones in asBitmap, asDrawable and the load overloads. The options are probably RequestManager's bitmap decode options that super.asBitmap() applies, though I still need to check both against the class before I name them.

This is comment-only work, with no behaviour change. The other option would be to delete the comments, but they record a real invariant: as() must keep returning GlideStickerRequest or the downcasts break. So I reword them instead. The same cleanup applies to comments in related classes: AppRequestOptions, the sticker listeners, StickerPackAdapter, GlideStickerRequest and FirebaseImageLoader. There is no runtime behaviour to test.